When two weaving condition items both lack an updated and a created time, the newest-first comparator compares two different "now" readings taken a moment apart. The result depends on timing, and sorting can become inconsistent. Such items should compare as equal, so ordering stays stable and the comparator contract holds.

Right now `UpdatedTimeDescComparator.compare` casts both arguments to `WeavingConditionCellItem` and falls back from `updatedTime` to `createdTime` to `LocalDateTime.now()`. The fallback is evaluated separately for b and for a. When both items have no timestamps, the two `now()` calls can return different instants. Then `compare(a, b)` may be non-zero, and not the reverse of `compare(b, a)`. That breaks the Comparator contract, and a sort routine may reorder such items arbitrarily or complain. When only one item lacks timestamps, it is still treated as "now", and the order between it and the other item stays the same.

The simplest fix is to read the clock once at the start of `compare` and use that single value for both fallbacks. I considered mapping missing times to a fixed sentinel, but that would move untimestamped items to one end instead of treating them as current, so I'm keeping "now" as the meaning. A test should show that two items with no timestamps compare to zero, and that an item missing times still sorts ahead of older items.